When a call's name is found after the call was logged (for example, after the contacts change and the log is reloaded), deleting that call from the call log leaves a stale entry in the public telephony call log. Deleting a call should remove its public entry every time.

Today removeFromPublicCallLog builds a fresh entry with callInfoToEntry and asks danger.telephony.CallLog to remove it. When the entry was first added, the call had no name. By the time it is deleted, the contact lookup has filled in the name and label, so the rebuilt entry probably no longer matches the stored one, and the old entry stays behind. The trimming path that drops the oldest call calls removeFirstEntry, so it needs a separate check for whether it also needs bookkeeping. To fix this, I keep the exact entry object made for each CallInfo in a Hashtable. Removal then hands back that same object, and falls back to rebuilding an entry only when none was recorded. Clearing empties the table, and trimming drops its mapping.

While looking at this, I notice that every finished name query in CallInfo advances the restore queue, even when the lookup belongs to a live call. I restrict that to the call in sPendingUnserializeQuery, so a re-lookup does not skip a restored call. The test dials, hangs up, and sends the contacts-changed event. It then waits until the newest call has contact info, checks that there is one public entry, and deletes the call through the menu. It then asserts that both the app log and the public log are empty.